The sendRequest method in AddWishlistService names its JSON payload parameter sectionParamsObj. That name says nothing about what the object is and does not fit a wishlist call. Sibling service classes use the same name. The parameter should be named for what it is, the request body, so the method reads clearly and matches the other sendRequest methods.

In AddWishlistService, sendRequest takes a url, a JSONObject called sectionParamsObj, and a Context. It logs the object's toString through Utility.debugger, then passes it to HttpConnector.getJSONObject. The name is unclear here, probably copied from another caller, and it makes the wishlist call look as if it carries section parameters. I am renaming it to request. I am doing the same in AddSingleAddressService, AddReviewService, BrandResultNew and AllIndentProductAddToCart so every sendRequest reads the same way. A parameter rename keeps the signature's types, so callers still compile, and behavior does not change.

The Javadoc names the parameter, so it has to change with it. Otherwise it would refer to a name that no longer exists. The point about a null argument still holds. The toString call still runs before sending, so a null falls into the generic Exception branch and is rethrown. No new test is needed. Existing tests of the null case and the rethrown exceptions should still pass unchanged.